UserInfoBean extends a base class named qgjb8, and its jsonObjToJavaBean override returns that same type. This unreadable name is shared by other result beans, such as AdConfigResult. The base type should carry a descriptive name, used consistently, so readers can tell what these beans inherit from.

Right now UserInfoBean extends qgjb8, imported from androidx.constraintlayout.motion.utils, and overrides jsonObjToJavaBean(JSONObject) with qgjb8 as the return type. The body always returns null, and the doc comment already warns callers about that. The only problem is naming. Nothing tells a reader that qgjb8 is the common parent of JSON-backed result beans. I rename the base class to JsonResultBean, and I update the import, the extends clause and the override's return type together. The rest of the class body stays untouched.

I keep the base class and its package as they are. Moving it or folding it into each bean would reach much further. The other subclasses need the same edit, and AdConfigResult is one of them. That file also refers to pmlj8, which I rename to RemoteAppConfig in the same pass. Any remaining references to the old names still need a search. Behaviour stays the same, null return included, so the real check is that everything compiles and that the override still matches the base signature.